The permissions screen asks for REQUEST_INSTALL_PACKAGES alongside storage and location, but that one is not a runtime permission and can never be granted through the dialog. Onboarding should ask only for permissions the user can actually grant here, so that granting them moves the user on.

When the button in PermissionsFragment is tapped, it hides titleText and calls requestPermissions with code 9876 on four permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and REQUEST_INSTALL_PACKAGES. The last is not a runtime permission, so the system probably always reports it as denied. That can leave the screen looking only partly granted, and it gets in the way of a clean "everything granted" state. The fix is to drop it from the array and leave the other three in their current order, since the comment says the order decides which result is processed last for each icon in onRequestPermissionsResult.

I still need to check whether onRequestPermissionsResult or the start-up check that decides whether to show this screen also looks at REQUEST_INSTALL_PACKAGES, and trim it there too. The test helper grantPermissions grants exactly the three remaining permissions. A test should pin down that with those three granted, a restart skips PermissionsFragment and lands on LoginFragment.